After AppActivity is recreated, the static AppActivity.activity can keep pointing at the first instance, because onCreate only sets it while it is still null. Code that goes through that static then talks to a stale, possibly destroyed activity. The static should always refer to the newest created instance.

Today onCreate assigns activity = this only when activity == null. The first instance therefore sticks for the life of the process, and a recreated activity (rotation, relaunch) never replaces it. The test helper launch() hides this by resetting AppActivity.activity to null before each build, so the tests never see the stale case. The simplest fix is to assign activity = this every time onCreate runs. I don't want to clear the static in onDestroy. The old instance's onDestroy can run after the new instance's onCreate, and clearing it then would wipe out the correct reference.

With the unconditional assignment, the null reset in launch() is no longer needed, so I drop it. The tests then run against the real behaviour without resetting the static first. In the permission test, the second launch() happens after the first activity already set the static. The test should assert with assertSame that AppActivity.activity is that second instance, which pins down "latest wins".